The recompose lambdas under app.activation.ui and app.signage send their captured changed flags through E.d_2.S, a helper whose name says nothing. A reader cannot tell what that call does to the flags. These call sites should plainly use Compose's own flag-updating routine, so the code can be read and checked against the runtime it relies on.

RowContentLambda.k sets bit 0 on the captured $$changed, passes the result through E.d_2.S, and hands that to TvLayoutKt.renderValidity together with $state, $sp, the composer and $$default. Its sibling classes (ItemClickLambda, TvScreen, SplashRecomposer, ZoneContentRenderer, ImageZoneRenderer, AlertContent, ToggleContentWrapper, ZoneTextContent, SignageScreenWrapper) do the same. E.d_2.S is probably Compose's updateChangedFlags under an unclear name. I'm calling RecomposeScopeImplKt.updateChangedFlags directly and adding the import, rather than wrapping or renaming E.d_2.S, because these lambdas already depend on androidx.compose.runtime.Composer.

Nothing else in k changes. The Integer argument is still only type-checked, `| 1` still happens before the call, and $$default is still passed through as stored. The comments in the sibling files that name E.d_2.S need the same wording update. I still need to check that E.d_2.S and updateChangedFlags really match bit for bit. A test should feed a few $$changed values through both and compare the results, for example a stored value of 2, which becomes 3 before the call.